The null checks in the image target for message bubbles go through unclearly named helpers on ApiClient, `write` and `RemoteActionCompatParcelizer`. That makes it hard to tell which check is for a parameter and which for a value. They should be the standard Kotlin runtime null checks, so the code reads plainly and matches the rest of the codebase.

In `onResourceReady`, the resource is cast to a Drawable and passed to `ApiClient.write(drawable, "")`. Later, inside the aspect-ratio branch, the container's Context goes to `ApiClient.RemoteActionCompatParcelizer(context)` before `clampWidth` is called. The names say nothing about what these calls do. From how they are used, the first is probably a parameter null check and the second a plain non-null assertion. Other classes are being moved to `kotlin.jvm.internal.Intrinsics` in the same way, so this file should follow: `checkNotNullParameter` for the drawable and `checkNotNull` for the context.

I keep the empty message string and the exact placement of each check. Any NPE should then fire at the same point as it does now, with no change to timing or control flow. That assumes the ApiClient helpers really are the same checks, which I should still confirm. I also need the Intrinsics import here. A test should check that a non-null drawable still sizes the view by the ratio, and that a null resource still fails fast.